After the search screen is recreated (for example after a rotation or after the process is killed and its state restored), the search tabs stop responding. Typing a query or tapping a history label no longer updates the visible tab results, because the activity talks to fragment objects that are not the ones actually shown in the pager. The screen should keep working after recreation, with searches reaching the fragments the user sees, just as they do on first launch.

Today initData always builds five fresh fragments with newInstance (zonghe, news, video, live, hudong) before the adapter is created. The field comment says the adapter keeps these exact instances and that the label and editor listeners call getDate on the same references. That holds on a clean start. On recreation, though, the fragment manager restores the pager's previous fragments under their pager tags. The adapter is probably a FragmentPagerAdapter, and if so it finds those tags and reattaches the restored fragments instead of asking for our new ones. The listeners then call getDate on detached instances that were never added, so nothing visible changes.

The fix is to look up the restored fragment for each position before falling back to newInstance. The pager tag format is "android:switcher:" + viewPager id + ":" + position. I'll put that lookup in a small helper, findPagerFragment, that queries getSupportFragmentManager(). Each slot checks the result with instanceof before casting, so a missing tag or an unexpected type still falls back to a new instance. The alternative is to stop holding references and fetch fragments on demand wherever getDate is called. That would touch every listener, and it breaks the assumption the field comment relies on. Reusing the restored instances keeps that assumption true. The comment should be reworded to say the fields are set by reusing restored pager fragments.

This only works if mViewPager is bound before initData runs, and if the adapter is a FragmentPagerAdapter whose positions 0 to 4 match this order. Both still need a check. The tag string is an implementation detail of the support library, so a version bump could break it quietly. A test should recreate the activity, submit a query, and confirm that the fragment shown on screen receives it.